The list views that use the pull-to-refresh and load-more layout call it through one-letter methods such as a(false), a(false, hasMore), c(), and PtrDefaultHandler.b(...). Nobody can tell what these calls do without opening the library. Every view should call the library through descriptive names so the paging and refresh code reads clearly. Behaviour must stay exactly the same.

In this view, onResponse first calls hideContentState, then refreshLayout.c() and refreshLayout.a(false, false), so the indicators reset even when the request fails. Later it calls a(false, hasMore) once it has worked out whether another page exists. Setup calls refreshLayout.a(false), and checkCanDoRefresh hands off to PtrDefaultHandler.b(frame, listView, header). The overloads of a do unrelated things: one turns off auto load-more, one ends a load-more round. That makes the call sites easy to misread. I'm switching to refreshComplete, loadMoreFinish, setAutoLoadMore and checkContentCanBePulledDown. These names probably already exist on the library side, since the sibling views (UserFansListView, FollowUserInnerView, MtnBillInnerView, ChooseTopicOfficialView) get the same treatment. I'm renaming rather than wrapping the old calls in local helpers, because a helper layer would still hide which library call does what.

Argument values and call order stay exactly as they are. The reset before the result check remains, and the hasMore expression is untouched, including its pageSize < total bound and the cached exclusion. Views that implement the handler callbacks as a(...) also need their overrides renamed to onPullRefresh, onLoadNextPage and canPullToRefresh. I still need to check those against the interface. A test should confirm that a failed response still stops both indicators, and that a cached or exhausted response turns load-more off.